Several quiz features misbehave. Bookmarking a question during a quiz shows "Question saved", but the flag is not reliably stored. The saved quiz entry may not reflect it afterwards, and clearing a bookmark has the same problem. Pressing back while the question drawer is open in the quiz screen both closes the drawer and leaves the quiz. It should only close the drawer. When a quiz is passed to the quiz screen, its question count is lost. The saved-questions list also shows nothing offline, even though bookmarks live on the device. All four should work.

Looking at QuizSingleton, addQuizQuestionMakeBookmarked flips the flag on the question inside questionArrayList. It then saves whatever quizDataArrayList was last loaded. The old comment admits the change only reaches storage when that list happens to share question objects with questionArrayList, as after updateQuizModeType. isIdRemoved is stated to be stored the same way. So the fix is to find the stored entry with the matching quiz id in getQuizList() and give it the active questions before saving, in both methods. Merely hoping the lists share objects is the cause of the bug, so I won't lean on it.

In MCQActivity.onBackPressed, the open-drawer branch calls closeDrawer and then super.onBackPressed(). That finishes the activity. Dropping the super call makes back close only the drawer, and the else branch with PauseQuizDialog stays for the second press. QuizData's parcel constructor and writeToParcel skip questionCount, so a copy arrives without it. I'll write it and read it in the same slot, after updDate and before the question list. The read and write order must match, since reordering shifts every later field, and the constructor comment should then say nine strings. Nearby, BookmarkQuestionSingleton's add check loops over ids where ids_new looks intended. Its isIdRemoved calls the callback on each non-matching quiz, but it should fire once, returning after true. SavedQuestionsListFragment currently only stops the spinner and shows a message offline, leaving the displayed list unchanged. It should show the no-internet message and still load from the view model. The observer is better tied to getViewLifecycleOwner() than to the activity, so repeated calls don't stack observers beyond the view's life.

Some edge cases need care. If the getQuizList() entry for the quiz doesn't exist, nothing is assigned, and the save proceeds as before. Giving the stored entry the same list object means later flag changes follow it too, which is the intent. A null question list still round-trips as null through writeTypedList.

For tests in MCQActivityTest, the bookmark test will check, via QuizSingleton.getInstance(), that getQuizById(getQuizData()) has the first question bookmarked. The drawer test will open the drawer, press back, and assert the drawer is no longer visible and the activity isn't finishing. It then reopens the drawer to continue. A parcel round-trip test sets id 7, question count "4" and quiz mode 1, then asserts all three survive. A separate test elsewhere will cover the offline saved list.